The element handlers signal a finished step by returning the bare string "process_complete", typed out by hand in the base handler and in every subclass. A typo in any copy would quietly break the handshake with the diff engine. The parameter names in the handler interface also disagree with the implementations: they use "parent" and "rootobject" for what are really the old and new roots and elements, and isIdentical lists its arguments in reversed order. A few temporaries, casts and unused lists add noise. I want all of this tidied up, with no change in behaviour.

Today applyRemoved, applyUnchanged, applyChanged (on success) and applyNew in the base handler each return the literal "process_complete". The subclasses (KeepSubTreeIfChanged, LocaleData, Servlet, ContentNode) repeat the same literal. The engine probably compares this value, so every copy has to match exactly. I'll put a single shared string constant on the handler type so subclasses can refer to it without qualifying it. I'm keeping the String return type instead of switching to an enum. An enum would change the interface and every caller in the engine, while a constant leaves callers alone. I still need to check that the constant's value is exactly "process_complete", and that any string-compare in the engine still matches. I'm leaving the failure path in applyChanged's catch block as it is.

The interface names its parameters rootobject/old/parent/oldElement, which hides what callers actually pass. I'll rename them to oldRoot, newRoot, old and neww to match the base class. I'll reorder isIdentical's names to old, new1 to match how the base handler forwards e1 and e2 to engine.isIdentical. Renaming parameters doesn't affect overriding or call sites. The subclass constructor parameters get clearer names too (logTag, elementMatchRe, idAttrs), and the "roofOld" typo gets fixed.

Smaller cleanups: applyUnchanged drops the newwElem alias but keeps its rule of detaching unless action equals "locate". isIdentical returns the engine's result directly. In ContentNodeElementHandler I'm removing the two unused lists and the casts on locatePeer and it.next(). I need to confirm that locatePeer is declared to return Element, otherwise that line won't compile. Tests should pin down that each handler method still returns "process_complete", that unchanged elements are detached except those with action locate, and that isIdentical still delegates to the engine.